The popup shell composable, and the popup and block buttons and the progress screen beside it, use unclear single-letter function, helper and return types where ordinary Kotlin standard types belong. Callers cannot pass a plain Kotlin lambda as the dismiss action or the content without depending on those odd names, and the code is hard to read and maintain. The popup shell should accept standard Kotlin function types for its dismiss action and content, and should return the standard Unit. Its null checks and equality checks, its layout and its recomposition behaviour must not change.

Today `PopupShell` takes `onDismissRequest` as an `o4.a_2` and `content` as an `o4.e_2`. It rejects a null `content` through `p4.k.f` with the name "content". It compares the stored composite key hash with `p4.k.a` before it writes a new one. The card body is an anonymous `o4.f_2` whose three-argument `invoke` casts its arguments to the scope, the composer and an int, and returns `b4.n_2.a`. The restart entry point `invokePopupShell` also returns `b4.n_2`. From how they are used, these names behave like a no-arg function, a two-arg function, a three-arg function, a parameter null check, a null-tolerant equals and the unit value. I can't say why they carry such names.

The need is interoperability and clarity. As long as the public signature uses `o4.a_2` and `o4.e_2`, a caller has to produce those exact types. If the roles are what they appear to be, the natural fit is `Function0`, `Function2` and `Function3`, with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Changing the types in place keeps the bytecode shape the Compose runtime expects.

I could also keep the old types and add small adapters that wrap a Kotlin lambda. That would allocate a wrapper on every composition. It could also break the identity and equality comparisons the composer relies on when it decides to skip, and it would leave two parallel vocabularies in the codebase. A direct type replacement avoids all of that. For the same reason, every local (`onDismiss`, `dismissAction`, `onDismissFinal`, `cardContent`, `dismiss`) moves to `Function0` or `Function2` rather than being cast at the boundary.

Some details have to stay exactly as they are. `onDismissRequest` is never null-checked, because when bit 1 of `defaults` is set the action becomes null and no close button is drawn. That must still hold. `content` keeps its null check, and the messages stay "content", "$content" and "$this$Card" so that failures name the same parameter. The key-hash comparisons compare an `Object` from `J()` with an int, so the replacement has to be null-tolerant and value-based, as the old helper presumably was. `areEqual` fits that. The skip masks (`dirty & 91` against 18, `changed2 & 81` against 16), the group keys, the card limits of 390 and 500 and the flag 196614 all stay untouched.

The sibling composables need the same treatment. `PopupButton` and `BlockButton` take their `onClick` as `Function0` and build their button content as `Function3`. `ProgressKt$Progress$1` implements `Function2`, its remembered progress provider is cast to `Function0`, and its help helpers return `Unit`. The call sites of `PopupShell` and `invokePopupShell` still need a look to confirm they pass compatible lambdas. I also need to search the project for any remaining uses of `o4.`, `p4.k` or `b4.n_2`, so that no half-migrated caller is left.

A test should call `PopupShell` with an ordinary Kotlin lambda for both parameters and check that the card renders with a close button. It should call it with bit 1 of `defaults` set and check that no close button appears. Passing a null `content` should fail with a message that names "content". A recomposition with unchanged inputs should still skip. A direct call to `invokePopupShell` should return `Unit.INSTANCE` and pass `defaults` through unchanged.